The asset load collector in playback3 no longer builds against the reworked player, screen-state, request and tracking APIs that the rest of the playback screen now uses. There is also a metrics problem: when a deferred playback request fails, the collector records the load metric as if it had been tracked normally, which distorts load-time numbers. The collector should compile against the current APIs and keep its existing behaviour: cancel the previous job, pause only on an asset switch, show loading, wait, then report errors. On failure, a still-running load metric should be discarded instead of recorded.

Right now the collector cancels the previous playback job and pauses through `PlayerAction.PauseFromAppAction` only when `request.contentId` differs from the current asset. It then sets `ScreenState.LoadingState`, calls `reset()` on the playback state holder, and awaits the deferred request. On an error it hides overlays, reports the failure, and, if `EventTracker.isTracked(PrefKeys.key)` holds, calls `track` on that same key. That last step records a metric for a load that never succeeded. The surrounding playback code has also moved on: the presenter file now aliases `FullFeaturedPlayerViewModel` as `PlayerAction`, and `EventTracker` is now imported from elsewhere. This file's imports and member names therefore no longer line up.

I keep the control flow exactly as it is and, outside the error path's metric call, only rebind the names. `PlayerAction` gets the same alias the presenter uses. The request id becomes `request.id`, the loading state becomes `ScreenState.Loading`, and the holder call becomes `release()`. These renames probably fit the new APIs, but I still need to check that `release()` leaves the holder reusable for the next load the way `reset()` did. For the error path, I check whether the download-lifecycle metric is running with `EventTracker.isRunning` and, if so, call `MetricTracker.abort`. Aborting is better than finishing the metric, because a failed load should not count as a completed duration.

Tests should check the following. A failed request aborts the metric only while it is running and does nothing otherwise. A request for the same asset id does not dispatch a pause. The loading state is set before the await.